Many small listener and callback classes take an integer parameter named classId that picks which behaviour runs. It is not a class identifier, so the name misleads readers. The parameter should be renamed across these classes to describe what it really selects.

In PointManagementFragmentDialogClickListener, the constructor takes classId and onClick switches on it. Value 0 sends the user to the login page and dismisses the dialog. Any other value opens the FAQ under the settings tab. The same pattern recurs in the banner listener, the API callback, the agreement and contact form dialog listeners, TaskRunnable, the animator listeners and ChangeEmailAuthCallback. In all of them the integer chooses a branch or role for one shared object; it never identifies a class. I'm renaming it to role everywhere, and in ContactFormDialogListener the backing field mClassId becomes mRole.

This is a pure rename. I'm not replacing the integers with an enum or a sealed class yet, because that would touch every call site. The doc comments that mention classId need updating so they don't go stale. Callers pass the value positionally, so they probably compile unchanged, but any call that uses the named argument classId still needs checking. Existing tests should pass as they are; there is no new behaviour to pin down.